The header spacer holder in findparticipants still depends on opaque types: it extends b2_2 and takes its click callback as androidx.fragment.app.h_2. Callers are moving to plain Kotlin function callbacks, so the holder should accept any Function1 and build on the project's readable BaseViewHolder.

Right now BoundViewHolder extends b2_2, takes an h_2 callback, wraps headerSpaceBinding.root, keeps the binding, and hands itself and the callback to w.r_2.M. h_2 seems to be a catch-all holder for many unrelated lambdas, picked by an integer kind. Adapters such as FilterChipAdapter now build their click handlers as Function1 lambdas, so an h_2-typed parameter no longer fits those callers. I'm widening the parameter to kotlin.jvm.functions.Function1 rather than keeping h_2, because h_2 probably implements Function1 anyway, so any caller that still passes one keeps compiling. I'm switching the base class to recycler.BaseViewHolder, which RaceAdapter already uses for the same kind of holder.

Several things stay as they are: the super call with headerSpaceBinding.root, the stored binding, and the w.r_2.M registration call. I still need to check two things. First, that BaseViewHolder really is a drop-in replacement for b2_2 in whichever adapter builds this holder. Second, that w.r_2.M accepts a Function1. A test should confirm that a click on the holder reaches the passed Function1 and that binding.root is the item view.